In the frequency analysis dialog, the selected channel is not kept when the dialog is recreated, for example after a screen rotation: other settings come back, but the channel reverts. Also, when the current channel holds a negative (special) value, the channel spinner does not show the matching entry. The user's channel choice should survive recreation and display correctly.

The dialog saves and restores mShowSettings, mLogAxis and mSettingsChanged through the bundle, but not mCurChannel, so after recreation it keeps whatever default it is initialised with. I'll write it with putInt next to the other fields and read it back with getInt. The spinner setup then calls spChannel.setSelection(mCurChannel, false), which works only for non-negative values. mCurChannel can probably be negative for non-per-channel modes whose spinner entries follow the real channels, and a negative index is not a valid position.

So I map negative values to mSoundFile.getChannels() - 1 - mCurChannel, which puts -1 at position getChannels(), -2 one after it, and so on. I still need to check that the spinner adapter really lists those entries in that order and that onItemSelected maps positions back the same way. A test should rotate the dialog with a single channel and with a negative mode selected, and check that both the spinner position and mCurChannel come back unchanged.